The message list callback overrides methods named `a` taking an unclear `e_2[]` header type, unlike the other response handlers. Its failure and success handling should hook into the standard HTTP client callbacks, so network errors reach the message screen and replies get parsed.

ListCallback extends ReportingResponseHandler and marks two methods named `a` with @Override. One forwards to super and then calls onNetworkError on the MsgActivity view. The other forwards to super and reads "ret" from the JSON. The other handlers call super.onFailure and super.onSuccess, so the base class probably works with those names. That means these `a` overrides probably either fail to compile or never run. I rename them to onFailure and onSuccess and type the headers as cz.msebera.android.httpclient.Header[]. I drop the `e_2` import and use the fully qualified name, the same form every sibling handler uses.

The bodies stay the same, and super still runs before the view is told. The other callbacks that use `e_2` move to Header too, and the remaining ones still need checking. A test should check that a failure calls onNetworkError once and that a success still branches on "ret".